The media delete-state handling still consumes network results through the old core network state type, whose subtypes are ViewData and ViewError, and the old getText helper. The rest of the app is moving to the shared app.network state type. Until this collector follows, the media screen's delete flow is out of step with the upload and list flows beside it. Its snackbar messages and toolbar resets on success and failure should behave as they do today.

DeleteStateCoroutine collects the view model's deleteChannel, which emits pairs. The first element holds the deleted items and the second the network state. The collector branches on the second element being ViewData or ViewError. On data, it re-enables addMedia, shows the DTO's message (or an empty string) in a snackbar, restores the default toolbar, updates the adapter and dismisses the action sheet. On error, it shows error.getText() and does the same resets. Both branches reference com.tellavik.android.core.network.ViewState and getText, which the sibling collectors (upload, media list) are dropping in favour of app.network.UiState and app.network.getText.

I'll import UiState aliased as ViewState, as the other collectors do. That keeps the references here and the explicit casts on result.second working with only the subtype names changing, ViewData to DataState and ViewError to ErrorState. The data and error accessors keep their names, so the bodies stay the same. The when has no else branch, so other states are still ignored. I need to check that deleteChannel in the view model already emits the new type, probably Pair of items and UiState<DeleteMediaDto>, otherwise nothing matches. A test should send a DataState and an ErrorState through deleteChannel and check that the snackbar text, the addMedia enabled state and the toolbar reset all match the old behaviour.